EventBusUtil calls unclearly named members on org.greenrobot.eventbus.oO_2 to post, register and unregister, and these probably do not match the greenrobot EventBus library the project depends on. The helper should use the library's standard default bus, so MessageEvent delivery and subscriber registration work and read clearly.

Today setEvent wraps the type in a MessageEvent and hands it to oO_2.oO().oOoo00o0. register and unregister go through oO_2.oO().oo0OO0o0 and o0OOOOoO. From the call sites I read oO() as the default-instance accessor and the three methods as post, register and unregister. None of these names is clear, and they probably do not resolve against the real greenrobot API. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, register and unregister. I am not adding a new wrapper, because this class already is the wrapper, and its public signatures stay the same for callers.

OtherUtils.notifyWebPageMessage uses the same oO_2 post call and needs the same switch. BaseWebInterface also calls oOoo00o0 on EventBus.getDefault(). A test should check that a registered subscriber receives the MessageEvent posted by setEvent, and gets nothing after unregister.